Our Robolectric screen tests lean on two helper classes whose duties overlap. Generic actions such as signing in a fresh user, clicking a view, checking whether a screen shows some text, finding a list row by its text, and picking up the next started activity are reachable through the listing-specific helper, while the general helper already offers waiting and a text check of its own. Test authors cannot tell which class to reach for, and the same operation gets written two ways. Generic UI actions should have one obvious home shared by every test, and the listing helper should keep only listing-specific pieces.

Right now this wishlist test mixes both helpers. It calls ListingSupport.signInNew to create the user and ListingSupport.click to press the delete button and the dialog's cancelView. It also uses ListingSupport.shows(wishlist, ...) to check the activity for product names and ListingSupport.row to find the "Ceramic Plant Pot" row. Meanwhile StandIn.waitFor and StandIn.shows(ListingSupport.content(wishlist), ...) already appear in the same test. So "does this screen show X" is written two ways within a few lines, and signing in, clicking and row lookup sit in the listing helper even though nothing about them is specific to listings.

The fix is to treat StandIn as the home for generic UI and session actions and route these calls there: signInNew, click, shows on an activity, row, and next. Those other call sites still need to be checked before the old methods go. ListingSupport keeps what is tied to this feature area: content, list, dialogShowing, and helpers that open screens. I could instead make StandIn delegate to ListingSupport or keep aliases in both classes, but that leaves two names for one thing, which is the confusion I am trying to remove. Moving the callers and keeping one definition is cleaner.

Other tests move the same way. SupplierStoreTest, ReviewRulesTest, ProductReviewsListTest and SourcingRulesTest switch their click, shows, next and signInNew calls to StandIn. In those tests I can also fold the repeated "open detail, then wait for the product name" pattern into ListingSupport.productDetail(id, name) and ListingSupport.sourcingProductDetail(id, name). SourcingRulesTest then no longer needs its own MainActivity, Intent and Robolectric setup or those imports. The StandIn overloads have to match what the tests need. shows must take an activity as well as a view. signInNew must accept the extra key and value pair that SourcingRulesTest passes for sourcingDayLimit. ListingSupport's copies can be removed once nothing else refers to them, which still needs a look across the rest of the suite.

The edge cases are small, but I need to watch them. shows must keep the same meaning whether it gets an activity or a content view, or the "row gone" wait and the final assertFalse on "Cork Yoga Block" could pass when they should fail. click must still go through the view's real click path so the dialog and the delete request fire. row must still find a row by its visible text inside ListingSupport.list. The wishlist test keeps its meaning otherwise: the string constant for the delete dialog, the checks for saved counts of 2 and 0, and the enabled state of btn_delete after select-all all stay as they are.

For verification, the existing tests are what should pin this down. The wishlist test must still show the empty label with enterView GONE. It must still delete one item through the row dialog, then delete the rest via manage and select-all until saved reaches 0. If these and the other moved tests pass unchanged in what they assert, the relocation kept the behaviour the same.